The test checking that several OSS picture uploads don't freeze the main thread carries its own copy of the timing harness. That harness holds back the STS token request until the tap is done, then measures the longest gap between main-thread checks. Other upload tests need the same check, and copies tend to drift apart. The measurement should live in one shared place so each test states only the request name, the action and the completion condition.

At the moment this test builds the harness inline. It wraps the real getStsTokenByOSS handler on the StubServer with one that waits on a CountDownLatch. It taps 确定, releases the latch, then polls pics.isFinishing through waitFor, recording the widest interval between polls. A finally block puts the original handler back. The measured number is the only thing the test's assertion needs. The neighbouring tests are being cleaned up the same way, with shared pickPhotos helpers and a shared login-check helper in AppTestBase. Pulling this stall measurement into a helper on BackOffice, or probably AppTestBase, fits that direction.

I'm going to call it longestStall(request, action, done) and have it return the longest gap in milliseconds. The helper still has to restore the real handler in a finally block, so a failing tap can't leave the server blocked. It also has to release the latch only after the action has run. The test keeps its assertions exactly as they are: six pictures stored on product 1, and a stall under 1000 ms. Both the message and the comparison now refer to the local value.